The planner edit screen's current design is referred to by a different name in nearly every place that touches it. The delete-success callback calls it editData, the move handler calls it journal, and the page reorder helper calls it plannerData. The page list, the adapter and the repository getter also have inconsistent names. This makes it hard to tell that all of these code paths act on the same design, and easy to update one name and miss another. I want every caller to refer to the edited design, its lists and its adapter by one consistent name, with no change in behaviour.

In onRequestSucceeded, this callback casts its extra to PW_YourPlannerEditActivity. It reads the re-edit id from the activity's editData field and only acts when that id is non-null and not -1. If the payload is a PageTemplate and the page data list is non-null, it removes it from that list, stores the list back, and calls updatePageData with the same object. Either way, hideProgressBar then runs. Other code reaches the same activity object through journal or plannerData. It also calls the lists and the adapter jsonListObjList and pagesAdapter in some places. The object itself is the same in all of them; the problem is only the naming.

The field is becoming design on the activity, so every access here has to follow: the getReEdit_Id checks, the getters and setters for both lists, and the arguments to updatePageData and updateJsonList. I am not adding an accessor or an alias for the old name, because an alias would keep two names alive, and a single direct rename makes the compiler point out every reference I miss. In the same pass, the reorder helper and the move handler switch to design, jsonList and adapter. The fragment's repository getter becomes getRepository. The remaining callers still need a search so nothing is left referring to editData, journal or plannerData.

The control flow stays as it is. The second branch tests the same instanceof PageTemplate as the first, so it cannot be reached. That is a separate defect and needs its own look, apart from this rename. A test should pin that, after a successful request with a valid re-edit id, the payload page is gone from design's page list and updatePageData receives that same design. It should also check that nothing is removed when the id is null or -1, and that hideProgressBar runs in every case.